The paste command fails silently and leaves things behind. If the log can't be read, the player gets no message and an upload is still attempted. If the Pastebin upload fails, for example with a bad dev key, the sender sees nothing and the unpacked log copy stays on disk. Asking for page 0 or a negative page in the log list isn't refused, and a page number too large for an int passes validation. Both read and upload failures should produce a clear red message, temporary copies should always be removed, and bad page numbers should be rejected up front.

In the command handler, an IOException from readFile only prints a stack trace. Execution then falls through to Pastebin.pastePaste with whatever content holds, probably nothing useful. The upload block deletes the unpacked copy only after pastePaste returns. A PasteException skips that deletion, prints a trace, and sends the sender nothing. I'll make the read failure send "Can not read log" with the path and return right away. The PasteException handler will send "Paste failed: " plus the exception message. The deletion moves into a finally block so the unpacked copy goes away whether or not the upload succeeds. I keep the early return outside that finally on purpose: when the read fails there is no upload, and I'd rather not delete a file I couldn't read.

For the list pages, list = site * 5, and only check > 4 is refused. So site 0 or a negative site slips through with a zero or negative start index. Adding list < 5 to the refusal covers both cases.

isInteger only checks the characters, so a long digit string passes and probably breaks a later int parse. I'll finish by building a BigInteger and requiring bitLength() < 32. That matches the int range, including its minimum value, and I'll update the doc comment to say so.

The existing test expects an empty reply when the key is bad. It should now expect the first line to contain "Paste failed". A further test could check that the unpacked copy is gone after a failed upload.